When the web screen opens, it fires a request for the app's developer information, and that request keeps running even after the user closes the screen. Its reply can then arrive and be handled for an activity that is already gone. The request should stop when the screen is destroyed, so that nothing is processed on behalf of a closed activity.

Right now, during setup, WebMainActivity builds a call to app/getApplicationDeveloperInfo through OkHttpManager, executes it, and subscribes on AndroidSchedulers with a success consumer and an empty error consumer. The result of that subscribe chain is thrown away. Nothing ever cancels it. If the activity finishes before the reply comes back, the consumer still runs. It may overwrite cached values when the code is "0000", and it holds a reference to the activity until the request completes.

I plan to keep the Disposable returned by the subscription in a field and dispose it in onDestroy, before calling super.onDestroy(). The field needs a null check, because the request is only issued on one branch of the setup code and may never start. A CompositeDisposable would be overkill for a single request. Disposing an already-completed subscription is harmless, so there is no need to track completion. onDestroy is the right lifecycle point rather than onStop, because a stop can be followed by a return to the screen, and the cached values are still wanted in that case.

A test should finish the activity while the request is pending and check that the success consumer never runs.